The generated message classes, including InReachWeatherService, ReminderInfo, WearCommon$Date and WearCommon$Time, cast the result of every static parseFrom and parseDelimitedFrom helper to their own type. These casts are noise. They make the many near-identical helpers harder to read and review, and they hide whether the shared parsing entry points are already properly typed. We want these helpers to return the parsed message directly, without the extra casts. Callers must see the same signatures and the same runtime behaviour, and the style should be consistent across all the message classes that share this pattern.

Each message class has a set of public static parsing helpers. In InReachWeatherService these are parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every helper calls the matching static method on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. It then casts the result to InReachWeatherService before returning it. ReminderInfo, WearCommon$Date and WearCommon$Time have the same shape and the same casts.

The cast is there because the helper has to return the concrete message type. If the GeneratedMessageLite entry points are declared generically, they probably take a default instance of some type T and return T. The compiler can then infer T from DEFAULT_INSTANCE's static type, and the explicit cast adds nothing. I still need to confirm how GeneratedMessageLite declares these statics, with what type parameters and bounds. These classes extend the raw GeneratedMessageLite, so inference could fall into unchecked conversion. If the methods turn out to return the erased base type, the casts are load-bearing and dropping them would not compile.

I will not change the helpers' signatures or add a typed local. I will keep each helper's declared return type exactly as it is, InReachWeatherService for this class, and simply return the call's result. The alternative is to route everything through parser() and have it do the parsing. That would change which code path runs and could change behaviour around delimited reads or registry handling. Removing only the cast leaves each call, its argument order and DEFAULT_INSTANCE as the prototype untouched. The parser() method and the rest of the class stay as they are.

At runtime nothing should differ. With a generic return type, the compiler still inserts a checked cast to the concrete class at the call site after erasure. A wrong type would still fail the same way it does now. Any exception that the GeneratedMessageLite method throws for malformed input passes through unchanged, because the helpers add no handling of their own. Every overload here has to be treated the same way, including both parseDelimitedFrom variants. If I leave one cast in place, the class looks like it has a special case when it does not.

The same edit has to go into every class that follows this pattern. ReminderInfo, WearCommon$Date and WearCommon$Time are among them, and further message classes are probably affected too. I should search for the cast-then-call pattern across the project rather than rely on a list. I also need a full compile afterwards, because a class whose DEFAULT_INSTANCE is typed more loosely could quietly infer the wrong type. The compile should also be checked for new unchecked warnings.

A test should serialize a populated message, read it back through each parseFrom overload, and assert that the result has the concrete type and equals the original. It should do the same for both parseDelimitedFrom variants, with several messages written one after another on one stream. It should also feed malformed bytes to at least one overload and check that the failure is the same before and after. A compile-level check that each helper still declares its concrete return type keeps callers from seeing any change.